The end-game object's collision box is larger than its sprite, because its already-scaled size gets scaled a second time. Its off-screen test also fires on the bottom and right edges while part of it is still visible. Collisions should match the sprite, and the object should count as off screen only once it has fully left.

In EndGame's constructor, height and width are already in screen units. The collision box still passes height/2 and width/2 through ar.y and ar.x, so the box is scaled twice and no longer matches the sprite. I will build the Collision straight from height/2 and width/2. The same double scaling exists in Enemy and Character, and those get the same correction.

isOutScreen uses y+height/2 and x+width/2 on all four sides. That is correct for the top and left edges, where the far edge is the bottom or right side of the object. At the bottom and right edges, though, it fires as soon as the leading edge reaches the edge. Those two tests should use y-height/2 and x-width/2, so the far edge must pass, and Model's isOutScreen needs the same fix.

Tests should check that an object straddling the bottom or right edge is not out of screen. They should also check that the collision extents equal half the sprite size.